ReportRequest3 is tied to the wrong builder. Every parseFrom overload, both parseDelimitedFrom overloads, newBuilder, newBuilderForType and toBuilder go through ReportRequestBuilder3. That builder is probably meant for a different message. As a result, code that parses or copies a report request gets a builder that does not match ReportRequest3.

Parsing, delimited reading and builder creation for ReportRequest3 should all use the builder that actually builds ReportRequest3. Parsing from bytes, ByteStrings, streams and CodedInputStreams should then return a proper ReportRequest3. toBuilder should give back an editable copy of the same message type.

Right now every static entry point on ReportRequest3 goes through ReportRequestBuilder3. The parseFrom overloads take ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one passes newBuilder().mergeFrom(...) into ReportRequestBuilder3.buildParsed. The two parseDelimitedFrom overloads keep a local ReportRequestBuilder3. newBuilder, newBuilderForType, newBuilder(prototype) and toBuilder all declare ReportRequestBuilder3 as their return type. If that builder belongs to another message, which the numbering suggests, then ReportRequest3 is using a mismatched builder for its whole parse and copy path.

I want to point all of these at ReportRequestBuilder4, which is probably the builder whose create and buildParsed produce ReportRequest3. I could patch only the parse helpers and leave newBuilder alone, but that would leave toBuilder and newBuilderForType handing out the wrong type. Those are the methods callers use to edit a message, so the factory methods and the parse helpers have to change together. newBuilder becomes ReportRequestBuilder4.create(). The overridden newBuilderForType and toBuilder then need their declared return types changed to ReportRequestBuilder4 as well.

One detail matters in the parseFrom bodies. The inherited mergeFrom overloads for ByteString, byte arrays, streams and CodedInputStream probably return a general builder type rather than ReportRequestBuilder4. Passing their result straight into a static buildParsed that takes ReportRequestBuilder4 would then not compile. I add an explicit cast to ReportRequestBuilder4 on each of those calls. The cast always holds, because the receiver is always the object newBuilder() just made. The new PhoneRequest uses the same cast-then-static-build pattern, and Feedback also casts before calling buildParsed as an instance method, so this stays consistent with the rest of the protocol package.

The delimited path needs no cast. mergeDelimitedFrom returns a boolean, so only the local variable's declared type changes to ReportRequestBuilder4. The contract stays the same: when no further message is on the stream, the method still returns null rather than building anything. newBuilder(ReportRequest3 prototype) returns newBuilder().mergeFrom(prototype) without a cast. That only compiles if ReportRequestBuilder4 declares a mergeFrom taking ReportRequest3 that returns ReportRequestBuilder4, and I need to check that it does. I also need to confirm that ReportRequestBuilder4 has a static create and a static buildParsed that accepts itself and returns ReportRequest3.

Outside this class, I have to look for callers that store the result of ReportRequest3.newBuilder() or toBuilder() in a variable typed ReportRequestBuilder3. Those would stop compiling and should move to the new builder type. I should also check whether ReportRequestBuilder3 is still used by whichever message it properly belongs to, so I don't orphan or break it. The static initializer that forces RoadConditionProto to load stays as it is.

A test should build a ReportRequest3 with its fields set, serialize it, and parse it back through the byte-array, ByteString, InputStream and CodedInputStream overloads, checking that each parsed result equals the original. It should write two delimited messages to a stream and read them back with parseDelimitedFrom. A third read should return null. toBuilder().build() should reproduce the original message, and newBuilderForType should yield a builder that builds a ReportRequest3. It is also worth checking that parsing bytes missing required fields still fails with InvalidProtocolBufferException rather than quietly returning a partial message. That assumes buildParsed keeps that behaviour, which I still need to confirm.